The two "ready game" screens, ReadygameActivity and Readygame2Activity, each repeat the same startup code. Each sets the ready-game layout and fills the game's URL, title and image from the launching intent. Because the copies can drift apart, a fix to one screen can easily miss the other. Both screens should fill the tile from one shared piece of code, and what users see should not change.

Right now each screen's onCreate calls setContentView with activity_readygame, reads the intent, and puts the "url" extra into game_url and the "text" extra into game_title. It then has Glide load the parsed "image" extra into game_image. Both screens keep the game_url TextView in a field, gameUrlText in one and urlText in the other. Their click listeners presumably read that field later. After the tile is filled, the screens differ: they use different play and close listeners, and one loads the big native ad while the other loads the small one.

I'll pull the common part into a static helper on ReadygameActivity. It takes any Activity, sets the layout, fills the tile, and returns the URL TextView so each caller can store it in its own field. A common base class is the other option the code suggests, but a static helper is enough for one block and leaves each screen's inheritance alone. Order still matters, because the play, close and ad lookups need the layout in place first, so the helper must run before them. Readygame2Activity then no longer needs its Uri and ImageView imports. A test should launch each screen with url, text and image extras and check that the title and URL text appear.